The default player factory no longer lines up with the player library the app now builds against. It reads the init data through unclear accessor methods, builds the player from the cast app id, and calls the config, JSON and video-fallback APIs by names that have since changed. The factory should create players through the current player control API. It must still carry over user preferences and the stream-over-cellular setting, and still attach the AVC video fallback feature. Until that works, the app can't create a player.

Today `createPlayer` pulls user preferences from `playerInitData.a()` and the cellular flag from `b()`. Neither name says what it returns. It then starts `PlayerBuilder` from `params.castAppId`, configures `Json` with `d(true)`, and fills `VideoFallbackConfig` with `enabled` and `triggerMimeTypes`. The config itself comes from `PlayerConfig.PlayerConfigBuilder()`. The library now exposes `Player2` as its control API. Its builder is constructed from a lifecycle owner, and `PlayerSessionTest` builds one from an activity and attaches a resolver. Init data now carries named fields: `playerUserPreferenceData` and `streamOverCellular`.

I import `Player2` under the local name `Player`. That way the `createPlayer` override and its return type stay as they are, and it matches how the factory interface file imports it. Renaming every use would work too, but it churns the file for no gain. The other updates are mostly one-to-one. The named init-data fields replace the accessors, and `PlayerBuilder(params.lifecycleOwner)` replaces the cast-id constructor. `encodeDefaults = true` replaces the builder call. The fallback config uses `isVideoCodecFallbackEnabled` and `videoResolutionFallbackCodecs`, still with `"video/avc"`, and `PlayerConfig.Builder()` replaces the old builder. The ordering rule stays: preferences are replaced only when supplied, and this happens before `buildPlayerConfig` reads the field. I still need to check that `PlayerInitParams` exposes `lifecycleOwner`, and that the cast controller path still gets what it needs now that the cast app id is no longer passed to the builder. I also need to confirm what the new `errors.player` import is used for.

A test should check a few things. Absent preferences must leave the previous instance in place. `streamOverCellular` must reach the built config. The encoded fallback feature must include its defaults and the AVC codec.